RoutingInfo and the other JSON model classes mark their fields with a JSON-key annotation that Gson does not act on. Fields whose JSON key differs from the field name, such as "entity_id" and "app_id", come back null. Every field should fill from its declared key.

Today each field in RoutingInfo carries @JsonKey with its JSON name, plus @Exposed. Gson probably ignores @JsonKey, so it falls back to matching by field name. That still works for host, region and priority, but entityId and appId never match "entity_id" and "app_id" and stay null. The same pattern runs through the other models: DataHolder3, ContentBanner, GeoJsonGeometry, ImageInfo, MediaSource2, PagedResponse2 and ApiStatus2. I'll switch every one to Gson's own SerializedName with the same key strings and import it in each file. A global field-naming policy won't do, because the keys are mixed: MediaSource2 uses camelCase "appId" while RoutingInfo uses "app_id", so per-field names are needed.

RoutingInfo keeps @Exposed. Whether Gson recognises that annotation, and whether the Gson instance filters on expose annotations, still needs a look. priority is a boxed Integer, so a missing key leaves it null rather than 0. A test should deserialize a RoutingInfo payload with all five keys and check that entityId and appId are populated. Only host has a getter, so the test has to read those fields by reflection or through a serialize round trip that checks the snake_case keys come back.